The debug logs in the upload progress updater are built through helper calls whose argument order does not read like the text they produce. That makes the error and progress messages hard to read and check against log output. The wanted result is log calls where the final message text is plain to see in the code.

In the error branch, the message comes from StringBuilders.of with videoType, "onErrorCallBack:", message and two ";" pieces, followed by .append(stage). In the default branch, StringConcat.join takes progress before the "上传进度:" label. The message text depends on how those helpers order their arguments, which is unclear from these call sites. I plan to use ordinary string concatenation instead. The error log becomes "onErrorCallBack:" + videoType + ";" + message + ";" + stage, and the progress log becomes the label followed by progress. I prefer this to keeping the helpers with rearranged arguments because the text then no longer depends on what they do inside.

The new text is probably close to the old, but that depends on the helpers' behaviour and still needs a look. Concatenation prints a null message as "null". The binding and progress-bar calls stay as they are. A test should check the exact logged strings for a sample error (videoType, message, stage) and for a sample progress value.